In the ColoringController routine that turns the alpha channel into a contour path, the local names do not match what they hold. The mask is called "blurred" though it is eroded, and the thresholded image is "binName". Rename them to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

The routine takes the alpha channel at index 3 and erodes it with a 2×2 elliptical kernel. It thresholds the result at 200 to a binary mask, runs findContours with RETR_TREE, and builds a Path with EVEN_ODD fill. No blur happens anywhere, yet the eroded Mat is named blurred. The thresholded Mat is named binName, which reads like a typo or a leftover. Someone reading it might think a Gaussian step is missing or was dropped. So I rename them to eroded and binary, which describe the operations that produce them.

This is a rename only. The kernel, the threshold, the contour mode and the release calls keep their values and order. I need to update every use, including the release calls at the end, so nothing leaks or refers to an old name. No new test is needed. Any existing check on the produced path for a known alpha mask should give identical output.